Clean up small readability problems in the category sorting screen, and in the matching spots elsewhere, without changing behaviour. A redundant String.valueOf wraps a value that is already a String, and getDayTime keeps its result in a variable named "stuff", which hides what the method returns. Both make the code harder to read.

When the sortable category list is saved, the second field of each entry except the last two is passed through String.valueOf before it is written into the catpos preferences. The second field is already a String, as the plain assignment to a String local shows. For a non-null String, valueOf returns the same value, so the wrapper is noise. I'm probably not worried about nulls here, but that is worth a quick look. In getDayTime, the parsed hour or minute goes into "stuff". Calling it "time" says what it holds. The parameter is already named hourmin, so I don't need to rename it.

Other code repeats these patterns, so I'll make the same edits there so the copies stay consistent. That means the same valueOf call in the introduction screen's save loop, and the getDayTime there whose names are swapped. Similar cleanups nearby are redundant casts and unused locals. None of this should change behaviour. A sanity check is to confirm the catpos keys and values saved after reordering are unchanged, and that getDayTime still returns the hour and minute parsed from the stored "HH:MM" daytime strings.